The sent-SMS logging service and the incoming-SMS logging service build the same kind of call-info row, but their local naming is being brought into line across the SMS services and the rest of the app. The local ContentValues holder in the sent-SMS path should use the same name the incoming-SMS service uses, `Values`, so the two logging paths read alike. This is purely a naming change. Every row written to callinfotable must keep exactly the same columns and values, in all three insert branches, and nothing else about when or whether a row is written may change.

Right now the method in SmsSendEntryService declares a single local, `values`, set to null right after the CallerDatabase helper is created. It is then filled in one of three places. The first is when sentCursor is non-null but empty. The second is the branch after moveToFirst that does not return early. The third is when sentCursor itself is null. Each branch creates a fresh ContentValues and puts the same set of keys: TIME, CALLTYPE "200", PLACENAME, NUMBER, NAME, log_photo, log_loc, log_operator and log_association. It then calls dbHelper.insertRow("callinfotable", …) and saveSentSmsDetail(senderNumber, name).

The need is consistency, not a defect. The incoming-SMS service's logIncomingSms is getting the same treatment, with its holder becoming `Values`, so the sent side should match. I rename only the identifier. I keep the single declaration at the top and don't restructure. That way the three branches stay visibly parallel to their counterpart in the incoming service.

There is an obvious temptation here. The three branches are near-duplicates, and they could share one helper that builds and inserts the row. I am deliberately not doing that. The goal is a mechanical rename with no behavioural risk, and folding the branches together would change the shape of the method. It would also make it harder to check that the incoming and sent paths still line up. The column mapping stays exactly as it is. That includes TIME receiving uri, PLACENAME receiving time, and log_association receiving the current time in millis.

The main hazard with a capitalised local is shadowing or ambiguity. In Java, a local named `Values` could make a simple name like `Values.something` resolve to the variable rather than to a type. I still need to look for any class, nested type, static import or field called `Values` reachable from this file. If there is one, the rename could quietly change what an expression means. The name is also an odd fit with ordinary Java conventions, and linters may flag it. I'll check whether the project's lint configuration turns that into a failure.

Every reference has to move together. That means the declaration, the three `new ContentValues()` assignments, every put call and each insertRow argument. A missed one simply won't compile, because `values` will no longer exist, so the compiler catches gaps. Beyond this file, the related services and screens are having locals renamed in the same sweep. Those are independent and need nothing from this method.

A test should pin down that the rows written are identical before and after. It should drive each of the three branches: sentCursor null, sentCursor empty, and sentCursor positioned on a first row that does not trigger the early return. For each, it should assert that callinfotable receives one row with the same nine keys and values, and that saveSentSmsDetail is invoked with the same number and name. It should also confirm that the early-return branch still closes sentCursor and inserts nothing.